The base reward ad controller no longer fits the rest of the SDK. Other parts of the module now use the breath monitor and item cache types, the new click-source and permission-result types, and new property-style accessors on advertising and view objects. This controller still expects the old monitor, rewards manager, placement and result types, so it does not build against them. Show sessions and helper tasks elsewhere in the module also need to read and update its logger, mutex, reward, flags and dispatchers. Please bring the controller in line so the reward show flow compiles and behaves as before.

Today BaseRewardAdController takes an AdMonitor and a RewardsManager. Its show signature uses AdPlacement for the click source, and show and showAction take a completion of (Result) -> Unit. It builds its ViewRenderer through a free createAdProvider(ad.advertising) call, and it reads getId(), getCampaignId() and getRatio() through getter methods. Most of its state is private or protected: logger, ad, reward, mutex, isInProgress, isDeferred, pendingAction, clickSource, rewardsManager and both dispatchers. The neighbouring code has already moved on. ChaserAdManager and BannerAdRoller take BreathMonitor and ItemCache, and the banner roller calls createAdProvider() as an extension on the advertising object and reads provider properties directly. So the controller is the piece left behind.

The visibility issue is separate from the type renames. AbstractShowSession now calls mutex.withLock and reads reward, isInProgress and rewardsManager. ChaserAdManager is opening its own fields so that an OnlineOpportunityTask can reach its manager. I expect the same pattern here: collaborators in the module, not only subclasses, need to touch the controller's state. Protected is not enough for that, so I make those members internal. That keeps them inside the module without making them public. I leave monitor protected and view private, because nothing I know of needs them from outside. configProvider is already public and stays so.

Then I switch the types. Monitor becomes BreathMonitor and rewardsManager becomes ItemCache. clickSource becomes ClickSource in the field, in show and in setClickSourceIfAllowed. The completion becomes (PermissionResult) -> Unit in both show and the abstract showAction. The abstract isReady2 becomes isReady, so every subclass has to rename its override. Saving the updated reward in updateOfflineRewardClickSource goes through ItemCache.loadItem, since that is the cache's method for taking an item. getAdInfo uses the property accessors ad.advertising.id, ad.objectId and ad.advertising.campaignId.

Two spots worry me because their meaning may shift, not just their names. First, isRewardsEnabled used to read monitor.currentState.floats.rewardsEnable. The breath state ChaserAdManager reads exposes network.isConnected, and I am binding isRewardsEnabled to that. That turns a config-style switch into a connectivity check, so I still need to confirm whether BreathMonitor's state carries a rewards flag somewhere else. Second, the fourth TormeraAdInfo argument used to be view.getRatio() and will be view.id. I need to check TormeraAdInfo's parameter at that position to make sure an id belongs there.

The setClickSourceIfAllowed logic stays as it is. A new click source replaces the current one only if its code is strictly lower, and an unset source counts as 99. The doc comment describes this: with a current code of 2, codes 3 or 2 are ignored and code 1 replaces it. The null branch in updateOfflineRewardClickSource is also unchanged: with no reward, it just sets reward to null.

Beyond the subclasses' isReady rename and the new lambda types, every caller of show must now pass a ClickSource and handle a PermissionResult. For tests, I want setClickSourceIfAllowed to pin the strict-lower rule at codes 1, 2 and 3 and the 99 default when nothing is set. I want a check that accepting a click source writes the copied reward through ItemCache.loadItem and updates the reward field. I want isRewardsEnabled to follow network.isConnected, which makes the behaviour change explicit. Finally, getAdInfo should report the advertising id, objectId, type name, view id and campaign id in the right order.